The view binding classes, starting with ActivityActivitiesFiltersBinding, are full of redundant casts: every result of ViewBindings.findChildViewById is cast to the field's type, and the no-parent inflate overload casts null to ViewGroup. These casts clutter the code and cause "redundant cast" warnings in the IDE and lint. They should be cleaned up across the binding classes without changing how binding behaves.

In bind, ActivityActivitiesFiltersBinding looks up button_save, rl_alert_level, state and status_spinner one after another. It casts each result of ViewBindings.findChildViewById explicitly, and it reassigns id before each lookup so the failure message names the first missing view. I believe findChildViewById is declared generically, returning a type parameter bounded by View, so the assignment target already fixes the type and the casts add nothing. I still need to confirm that signature, because if it returns a plain View, dropping the casts will not compile. Runtime behaviour should not change. With the generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException. The missing-view path and the final (RelativeLayout) rootView cast stay as they are. The cast on the root is needed because rootView is a plain View.

The (ViewGroup) null argument only matters if some other three-argument inflate overload would make a bare null ambiguous. It probably does not, but I'll check each class before removing it. Suppressing the warnings instead would only hide them, so I'd rather remove the casts. The same cleanup applies to ActivityAlertNewActionBinding, ActivityAlertDetailsBinding and ActivityAlertsBinding. In ActivityAlertNewActionBinding, darkView stays a plain View with no cast. A test should pin down three things: everything compiles, a layout missing a view still throws a NullPointerException naming the first missing id, and a view of the wrong type still throws a ClassCastException.